The contact-us feedback error handler publishes its result through an accessor with the unclear name `_state.j`. It should post through the view model's `state` with a plain `setValue`. Server validation must still record the first "feedback" message, or null when the message is missing.

Today the handler builds its result and hands it to `contactUsViewModel._state.j(...)`. The sibling register handler is moving to `mutableState.setValue`, so I want this handler to do the same through `state.setValue`. For code "04" it builds `ContactUsState.ServerValidation(LinkedHashMap())` and then writes `formFields[0]` inside `apply`. That store is probably a problem, because `formFields` on the state looks typed as a non-null `Map<Int, String>`. A null from a missing description or key can't go in, and a read-only `Map` can't take the write either. Every other code still becomes Error with message and code.

Changing `ServerValidation` to a mutable map with nullable values would ripple into any other code that builds it. So I keep the map local instead: a `LinkedHashMap<Int, String?>`, cast unchecked to `Map<Int, String>`. Inside `apply` the local name takes precedence, so the write lands in the same instance the state holds. The catch is that a null can now sit behind a non-null type. The code that reads `formFields` still needs a look for how it handles that. A test should check three things. First, code "04" with a feedback list stores its first entry under key 0. Second, a missing description still yields ServerValidation, with key 0 present and set to null. Third, any other code yields Error.